Searching by a field such as "title:tides" returns extra hits when the indexed concept map has propositions. The proposition entries appear alongside the map itself. Field searches that name neither "words" nor "cmProp" should return only the map documents and leave the proposition entries out. Searches aimed at propositions with "cmProp:" must keep working as they do today.

In CMQueryParser, any parsed query whose text contains neither "words:" nor "cmProp:" is meant to be narrowed by a clause that prohibits cmProp:x, as the comment above it says. It does this with query.combine, passing the parsed "-cmProp:x" and the original query. As I read Lucene's combine, it merges its inputs as alternatives rather than intersecting them. The prohibition sits alone in its own sub-query, where it only subtracts from nothing. So the original query is never restricted, and proposition documents that match the field probably come back as hits. That fits the extra results for a title search on a map with propositions.

My fix is to build the BooleanQuery by hand: the original query as a MUST clause and the parsed "cmProp:x" as a MUST_NOT clause. That states the intended "and not" directly. The other option is to glue "-cmProp:x" into the query string before parsing, but that depends on the parser's default operator and on how the user's text groups, so the structured form is clearer. The indexOf guard stays as it is, so "words" and "cmProp" queries are unaffected. The test should index a map titled "Tides" with one proposition, moon–pulls–oceans, built through CMapCreationHelper. It should check that "cmProp:moon" still finds exactly one result and that "title:tides" now returns exactly one, not the map plus its proposition.